In RemoteConfigWriter, the parameter names are vague. writeObject and writeValue both call their JSONObject parameter "obj", even though in writeValue it is the parent of the value being written. The same pattern shows up elsewhere as "s", "listener2" and "selectorButtonBack2". I want these renamed to say what they hold, with behaviour exactly unchanged, so the config-writing path is easier to read.

writeObject walks the keys of a JSONObject and builds each key from the prefix. It hands the source object, the key and the value to writeValue, which recurses into writeObject for nested objects. Inside writeValue the same name "obj" stands for the container, not the thing being stored. That makes checks like "obj == null" and the instanceof test under RmConfigApp.modeFlag hard to read. So I am renaming the parameter to "json" in writeObject and "parent" in writeValue, and updating every use.

This is purely a rename. The modeFlag branch still casts value to JSONArray, and the null check stays where it is. Correcting or moving that logic would be a behaviour change, so it belongs in separate work. Alongside this, the same kind of rename goes into RmResponseDecoder.apply, the listener selection in RmConfigApp, and the CTA background choice in CpInterstitialActivity. Existing tests should pass unchanged. A useful test would check that nested objects produce prefixed keys exactly as before.